The Information Center entry currently opens an empty window that only carries a title and does nothing else. Users need it to show the installed documentation, with pages that open in the help browser and a menu bar. It also has to behave properly whether it is started standalone or from the navigator.

Right now IC is itself a HotKeyFrame, built from only a title (NavStringPool.get(61)). A private constructor keeps it as a single instance, and getSingleInstance ignores both of its arguments. The window shows nothing, which is why it still carries the shell comment. I want to keep IC as the entry point callers already use. The real window moves into a separate frame class, ICFrame, which builds the documentation tab and the menu bar. IC becomes a plain holder that keeps one ICFrame and passes the standalone flag into its constructor, so that flag finally matters. The parent argument stays in the signature so existing callers compile, though it is still unused.

Callers that type the result as IC, or use it as a frame, probably need to switch to ICFrame. That still needs a look. Tests should pin three things down: repeated calls return the same window, the window carries the title, and the documentation tab is present.